Sharing through UmengShare is unreliable. The anonymous share listeners it builds when the caller supplies none declare their four callback methods as native, and they have no implementation behind them. Once the Umeng SDK fires any of these callbacks during a share, the app can fail. Sharing should finish quietly when no listener is supplied, whether it starts, succeeds, fails or is cancelled.

At two places in UmengShare, the code builds a fallback anonymous listener when the caller passes none. Each declares a(SHARE_MEDIA), b(SHARE_MEDIA), a(SHARE_MEDIA, Throwable) and c(SHARE_MEDIA) as native. There is probably no library that provides them, so when the SDK invokes one, the JVM cannot link the method and throws an UnsatisfiedLinkError. The exact mapping of a, b and c to start, result and cancel is unclear from the names. The Throwable overload is clearly the error path. This listener only exists because the caller wants no notifications, so plain empty Java bodies are the right behaviour. I prefer that to pushing the callbacks to a caller listener, because there is none. I also prefer it to keeping the methods abstract, which would not compile in an anonymous class.

Related listeners elsewhere have the same native stubs and need real bodies too. In UmengSocial, the auth listener should forward to its callback with a null check. A test should run both share paths with a null listener, fire each of the four callbacks, and confirm that none of them throws.